Attachments uploaded when adding a backup cadre file are written to the custom soebs_attachment entity. They are keyed by pkid and panel, so the platform's standard attachment handling never sees them. They should be stored in the standard platform attachment entity and linked to the period record the way the platform expects.

Right now BakCadreApplicationService builds each attachment from ATTACHMENT_HELPER, which is bound to "soebs_attachment". It copies the file fields, sets entity to "soecs_bakcadreperiod", stores the period id in pkid and the panel in panel, then saves the record. The custom entity is probably why the attachments do not appear in the standard attachment panels. The fix is to point the helper at "bos_attachment" and map its link fields: the period id goes into billid and the panel key into attachkey. I am not adding a parallel helper or copying records into both entities, because that would leave two sources of truth. Whether the fields that file.forEach copies in all exist on bos_attachment still needs a look.

The test has to follow the same change. In the success case it should check that the first bos_attachment row's billid equals the saved period id. In the rejected case, where the employee already has a valid file, it should check that no bos_attachment rows are written, just as no period row is created.